Several use cases and view-model helpers assign a result to a local variable only to return it on the next line. In ValidateContactUseCase this is noise that makes the validation flow harder to read. Tidy these spots so each function returns its result directly. Behaviour must not change.

In ValidateContactUseCase, collectFailedFields maps each requested field to its validator, filters for FieldValidationFailure, and maps to the failing field. It stores that list in validationErrors and then returns it. The other function builds a ContactValidationResult: it is NoValidationErrors when the error list is empty and otherwise FailedFieldErrors holding those fields. It stores that in validationResult and returns it. Neither local is read anywhere else, so both are pure indirection. Returning the expressions directly keeps the same evaluation and the same result. I'm keeping the comment about FailedFieldErrors versus NoValidationErrors because it still explains the branch.

The same pattern shows up in IsBillingContactRequiredUseCase and in CardListViewModel's toItems, so I'm tidying those as well. In toItems the early return for a null or empty list stays. I'm not converting these functions to expression bodies, since the early return and the multi-step setup read better with block bodies. Existing tests should pass unchanged. If any are missing, one should pin down that the empty case gives NoValidationErrors and that a failing field appears in FailedFieldErrors.